The progress bar misbehaves in edge cases. When max is zero or negative, the fill fraction divides by that raw max. Negative progress gives a negative fraction. The border rectangle is also sized wrong relative to its stroke, so the outline can be clipped or off-centre. The bar should always render cleanly.

ProgressBar already computes maxValue, which falls back to 1f when max is zero or below. The percent calculation ignores it and divides progress by the raw max. With max at 0 that is a division by zero, and with a negative max it gives a fraction of 1 or more. I'll divide by maxValue and clamp the result at 0 from below. A value above 1 can't reach the else branch because of the progress > max check, so only the lower bound needs clamping. That check still compares against the raw max. With max ≤ 0, any positive progress therefore gives a full bar, which seems acceptable.

In drawProgressBar, the border is drawn as a stroke centred on its path, starting at topLeft = strokeWidth / 2. For it to stay inside the canvas, the size must shrink by strokeWidth in total. Subtracting 2 × borderWidth mixes in a different quantity, which is probably unconverted dp rather than pixels, so the far edges drift. Tests should cover max = 0, negative progress, progress over max, and the 3-of-4 case giving 0.75.